Downloaded files get the wrong names. When the server sends a Content-Disposition header, the name keeps its surrounding quotes and any parameters that follow it. Without the header, the name taken from the URL is cut to a three-character extension, so "report.docx" becomes "report.doc", and a name without a dot ends up almost empty. The name should be just the clean value from the header, or the last URL segment without query or fragment. Separately, the MD5 and SHA-1 helpers hash only part of the input when it contains multi-byte characters. They should digest the whole string.

When the header has "filename=" past index 0, the code keeps everything after it to the end of the header. That means quotes and any trailing "; size=…" stay in the name. Without the header, it finds the first dot and keeps three characters after it. Longer extensions get truncated. With no dot, indexOf gives -1, so the substring has length at most 3 and the name is wrong. With a short extension, Math.min only bounds the end at the string length, so the name is simply the whole segment. A URL like "file.pdf?x=1" loses "?x=1" only because the extension fills the cap; a shorter extension keeps part of the query. The fix is to take the header value up to the first semicolon, drop quotes and trim. For the URL, split on the first '?' or '#' and keep the part before it, whatever the extension. The existing index > 0 check and the final baseName call stay as they are. The sibling Utilities class in another file has the same header and URL handling, and I'll update it in the same way.

For the hashes, digest.update(s.getBytes(), 0, s.length()) uses the character count as the byte count. For non-ASCII text the encoded bytes outnumber the characters, so the tail is silently skipped. Passing the whole byte array fixes both md5 and sha1. Tests should cover these cases:
- a quoted header name followed by another parameter
- ".docx" and dotless URLs
- a query string in the URL
- hashes of a non-ASCII string, which will now differ from what was stored before